In the account list, tapping a row after rows have been dragged into a new order or swiped away toggles the checked state of the wrong account. The tap should always toggle the account actually shown in that row, so the checked accounts stay correct after reordering.

The click listener set up in the bind step captures the bound `position` and toggles `mModel.get(position).isClicked` on every tap. That index is only correct while the row stays where it was bound. A drag or a swipe dismissal moves rows through the adapter's move and remove notifications without binding them again. The listener keeps the stale index, so it flips `isClicked` on whatever model item now sits at the old slot. Calling `notifyDataSetChanged` after every move would force a rebind, but it throws away the animations and only hides the problem. The better fix is to read `holder.getAdapterPosition()` when the click happens.

One edge case: during a removal animation the adapter position can be `NO_POSITION`. Indexing the model with it would throw, so a guard is probably worth adding. The drag and dismiss handlers elsewhere still need a look to confirm they reorder `mModel` in step with the notifications. A test should drag a row, tap it, and assert that the moved account's `isClicked` flips and no other account's does. The same check should hold after a dismissal.